The screen-walking runner that drives the app under Robolectric drops screens when one activity starts several others in a single main-looper pass. Only one started intent is handled per pass. It should follow every started activity, in the order the app launched them.

Right now, inside the timed loop, the runner idles the main looper and then asks shadowOf(app).getNextStartedActivity() for just one intent. If that intent has a component, it shows the current screen and starts the next one. Otherwise it sleeps 100 ms. When a splash or trampoline activity launches more than one intent during a single idle, only one of them gets followed per pass. Robolectric also returns started intents last-launched first, so the one picked up first is not the first the app launched.

My plan is to drain the queue completely after each idle. I skip intents with no component and insert each kept one at the front of a list, which puts them back in launch order. Then I show and start each in turn. I sleep only when nothing usable was started. A test should launch two activities in one pass and check that both are visited, oldest first.